String lookups are done two different ways across the app: some code calls the old top-level localized-string helper, and other code uses the shared resource utility. The mix makes localization harder to follow and harder to change in one place. The stock screen's tab titles and content descriptions should get their strings through the shared utility, the same as the rest of the app. Every tab must keep exactly the text, accessibility description and order it has today.

Today `tabTitles` in `StockFragmentAdapter` is a lazy list of title and content-description pairs. Every entry comes from the top-level `getLocalizedString`. There are five fixed tabs: details, location, notes, history and components. A sixth, winery-specific pair is appended only when `stock.wineProduct` is true. The same top-level call is being replaced with `ResourceUtils.getString` in many other places: field type names, map coordinate errors, input views, the server-connection label, Compose top-bar text, job codes and the sign-in message. This adapter is one more caller in that migration.

In this file I'll switch the five fixed pairs to `ResourceUtils.getString` and import `ResourceUtils`. I'm leaving the conditional winery line alone for now, so it still calls `getLocalizedString`. That means the `getLocalizedString` import has to stay, and I'll move it into sorted order after the fragment imports. Leaving that one line on the old helper means this adapter still uses both helpers. That mixed state needs a follow-up. I'm not mapping to another helper or caching the strings. The list is lazy and is built once per adapter, so the point at which strings are resolved doesn't change. Elsewhere the migration also covers a call with format arguments, the job code with `jobNumber`, and a call that takes a resource id from config data. That suggests `ResourceUtils.getString` handles both overloads, but I should confirm it resolves the same locale as the old helper.

A test should check that `tabTitles` returns the five pairs in the same order with the same titles and content descriptions as before. It should also check that a wine product gets the sixth winery pair appended last and that a non-wine product does not. A quick check of the other migrated callers, the job code especially, would confirm that formatted strings still render.